The start-up test class covers only the first launch report. It does not check what happens when the game goes to the background and comes back. It also does not check what happens when the channel's app key is missing from the manifest. Both are lifecycle paths that players hit often, and a silent regression in either would lose session data or hide a broken init. Both behaviours need test coverage.

The test class already drives the activity through a GameShell harness. The existing launch test reads the first GameStartLog report and checks its deviceid and accountid. No test pauses the controller, so the end-of-session report and the second start report on resume are unverified. I want one test that calls pause and then resume on shell.controller. It should assert that the first GameEndLog carries an onlineseconds value and that exactly 2 GameStartLog reports arrived in total. I assert only that onlineseconds is present, not its value, because the elapsed time under Robolectric is not something I want to pin.

The second gap is init with no app key. I don't add a test-only switch to the SDK code. Instead I blank the "appkey" meta-data entry through the shadow package manager's internal mutable package info before building a GameShell. This exercises the real manifest-reading path. It assumes the applicationInfo metaData bundle is non-null in the test manifest, which probably holds if the other tests rely on the key. The assertion is just that some toast was shown, via ShadowToast. Pinning the exact text would couple the test to wording. The imports needed are assertNotNull, shadowOf, Context and RuntimeEnvironment.